The popup listeners in the listeners2 package build their PopupWindows and toasts with bare numeric literals. These are -2 for the size, 0 for the background colour and 0 for the toast duration. A reader has to know or look up what each number means. Replace them with the named platform constants so the intent is readable. Behaviour must not change.

In CallHistoryPopupListener2 the popup is created as new PopupWindow(view2, -2, -2, true) and given new ColorDrawable(0). The -2 values are WRAP_CONTENT and the 0 is a fully transparent ARGB colour. A comment explains the -2, but the code itself says nothing. The same pattern recurs across the sibling listeners: ContactPopupListener, ContactDetailSmsClickListener, SmsChooserClickListener, CallHistoryClickListener and ContactNumbersPopupClick. Some of them also pass 0 as a Toast duration. I want all of them read the same way, so I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Toast.LENGTH_SHORT everywhere rather than adding more comments.

These constants equal the literals, so the compiled behaviour is identical. The popups stay focusable, keep their transparent background and still anchor via showAsDropDown. Here I only need the android.graphics.Color and android.view.ViewGroup imports. Other files may already import ViewGroup. There is no behaviour to test; a build plus a quick tap on each popup to confirm sizing and outside-tap dismissal is enough.